The education tab of the profile lacks test coverage for bad aggregate input. When a user types an aggregate that is not a number, such as "8,4", and presses save, the entry should be refused and the aggregate label error shown. That should be locked in so it cannot quietly regress.

ProfileTest already drives the education fragment through the tab and row helpers. It checks that valid saves reach the portal, for example that educational_rank goes up as "5". Nothing covers what happens when the aggregate field holds text that won't parse. A comma decimal like "8,4" is the realistic case, since a locale-minded user might type it. I expect the save handler to refuse it and reveal txt_aggpercent as the error label. Whether it really does, and whether it takes "8,4" as invalid rather than reading it as 8.4 or 84, still needs a look in the fragment's validation.

The test opens ProfileEducationFragment and finds the "City College" row in rv_education. It sets et_aggpercent to "8,4", clicks iv_save, and asserts that txt_aggpercent is VISIBLE. Nothing else in the project needs to change. I could also assert that no request went to the portal. For now, label visibility is the behaviour that matters to the user.